In the project chat record list, some records reference an associated record. Those associated records are sometimes missing when the main list is paged, because the lookup that fetches them only returns part of them. Every associated record that is referenced should be resolved, whatever page is being viewed.

The service first loads a page of chat records. It collects the non-null `getAssociatedRecordId` values, puts them into `reqBO.setChatRecordIds`, and runs `sscProjectChatRecordDAO.getProjectChatRecordList` a second time. The second call reuses the same `page` object. That means the lookup of associated records gets the caller's paging limits, and probably it also changes the page state the caller later reads for totals. An associated record that falls outside that page window never reaches `chatRecordBOMap`, so it silently shows up as missing.

I'll pass a fresh `new Page<>(-1, -1)` to the second query so it is not limited to one page. The empty `HashMap` default already handles the case where nothing comes back, and I still need to check how the DAO treats -1 values. I'm not removing the pagination plumbing from the DAO signature, because the first call still needs it. A test should use more associated IDs than the page size and check that all of them resolve. It should also check that the page totals for the main list stay unchanged.